CTASubtask needs to decode through the project's own serializer, the way sibling types such as SettingsListSubtask, EnterPasswordSubtask, ActionListSubtask and FullCover are being moved over. Today the class has only an empty companion object. It gives that serializer no way to build an instance from the elements it actually read, and no per-element serializers to decode them with. Every field of CTASubtask is optional, so any subset of fields may be absent from a payload, and each absent field must end up with its declared default. The aim is to bring CTASubtask into line with its siblings so it can be decoded reliably.

Right now CTASubtask is a plain @Serializable data class with thirteen nullable properties, from header_ through headerImage. Its companion is empty. A serializer written by hand for it would have to rebuild the field-to-serializer mapping itself, and it would have no single place to apply defaults for missing elements. The sibling classes solve this with two pieces. One is an internal constructor that takes a `seen` bitmask plus one nullable argument per element. The other is a companion array of lazily created element serializers, indexed by element position. I follow that pattern here so that every subtask's serializer can rely on the same shape.

None of CTASubtask's fields is required, so I don't need requireElement, unlike ActionListSubtask or FullCover. Each argument is kept only when its bit is set, from 0x1 for header_ up to 0x1000 for headerImage, and becomes null otherwise. This is correct only if every declared default is null. secondaryText and headerImage clearly default to null, and the others probably do too, but I should confirm that before relying on it. The bit order, the constructor parameter order and the childSerializers entries must all match the descriptor's element order exactly. A shift of one index would silently decode a RichText into the wrong slot. buttons needs ListSerializer(Button.serializer()), so I import ListSerializer and KSerializer. No primitive fields exist here, so the builtins serializer import is not needed. I keep the entries lazy so that serializers of types that refer to each other aren't forced during companion initialisation.

The serializer object for CTASubtask still has to be written or wired to use these pieces, and its descriptor has to list the same thirteen elements in the same order. A test should decode a payload with only some fields present and check that the absent ones come back null. It should also check that a field present with an explicit null stays null, that a fully populated instance round-trips, and that each childSerializers entry's descriptor matches the corresponding element descriptor.